When copying a stream to a cache file fails partway, for example on a read error or because the destination cannot be opened, the input and output streams are left open. This leaks file handles and can leave the destination file locked. Without a listener, the failure is also silently swallowed. Both streams should always be released, and errors should stay visible.

Right now `write2DestPath` creates the `BufferedInputStream` and `BufferedOutputStream` inside the try block, and the doc comment says both streams close on the success path. If anything throws, control jumps to the catch. There it only calls `listener.onError`, or does nothing when the listener is null. Neither the caller's `is` nor the file output stream is closed. The fix is to hoist `bos` out of the try and close it and `is` in a finally block, using a small null-tolerant helper that swallows `IOException`. I'm probably avoiding try-with-resources because of the Android API level this code targets, and that still needs a check. A helper keeps the finally block short.

There are edge cases. If the `FileOutputStream` constructor throws, `bos` is still null, so the helper must skip it, but `is` still gets closed. On success the streams are already closed, so closing them again in finally should be harmless for these stream types. With a null listener I'll print the stack trace instead of discarding the error. A test should force an exception mid-copy and check that both streams end up closed and that onFinish is never called.